JobDBAdapter's notification queries open database cursors and never close them. Over time this leaks resources and can produce "cursor not closed" warnings or memory pressure on the device. Each query method should release its cursor once it has read the results it needs.

Several methods in JobDBAdapter run a query, loop over the Cursor to build a list of notification objects (setting fields such as type or status from column indices), and return that list. None of them closes the cursor afterwards. One method only calls c.getCount() and sets an ishas flag from whether the count is zero; it doesn't close the cursor either. Every call therefore leaves an open cursor behind until it is garbage collected, which is the leak.

The fix is to call c.close() as soon as the data has been pulled out. In the list builders that means after the loop and before the return. In the count check I can close right after storing getCount() in iCnt, because only that int is used afterwards. A try/finally would also cover exceptions thrown mid-loop, but a plain close after reading is the smaller change and matches the straight-line style of these methods. I should still check the rest of the class for other query methods that leak the same way. A test should call each method repeatedly and confirm the returned results are unchanged and that no unclosed-cursor warnings appear.